The view binding classes in the recording app's UI binding package inflate layouts and look up child views using hard-coded integer resource IDs. One example is AudioCutBinding, which inflates its layout and finds the empty view, import button, loading view, recycler view, status bar, back button and title through raw numbers. These numbers tell a reader nothing. They also silently point at the wrong resource, or at none, whenever resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names. That way they stay correct across rebuilds and can be read and checked against the layout files.

Right now AudioCutBinding.inflate passes the literal 2131427458 to the LayoutInflater, with attachToRoot false, and only then, if attachToParent is true, adds the root to the parent by hand. Its bind method walks a labelled block named missingId. At each step it assigns an integer such as 2131230822 to id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null, so id is left naming the missing child. The logic is fine. The problem is that those integers are only valid for one particular generation of the R class. Any change to resources can shift them, and nothing in the build flags a stale constant. A wrong ID would fail only at runtime, through the missing-view path or a ClassCastException.

I'll import com.selbera.recording.R and replace each literal with its symbolic constant. The layout is R.layout.record_activity_audio_fuc_cut, and the view IDs are R.id.audio_cut_empty_view, import_view, loading_view, recycler_view, status_bar, title_back and title_view. The layout name looks like a typo for "func", but I'll keep it as the existing resource is named, since renaming it would touch the XML and every other reference. I'll use R references rather than runtime lookup by name through getIdentifier, because the compiler then checks every reference and the lookups stay cheap. The control flow stays exactly as it is: unattached inflation, the manual addView, and the break-on-null chain with id set before each search. Only the values change.

The same mechanical substitution applies to the sibling bindings, including BgmItemBinding, FileExploreBinding, DialogCommonBinding, SpeakerItemBinding and others. Each of those needs its own R import, and I still need to check whether they already have one. A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null. It should also check that a layout missing a child reports that child's resource name in the error.